The search boxes in the category and location dialogs misbehave once the list is filtered. In the category dialog, if I expand the first category's sub-categories and then type a query, the row that now holds a different category still shows the old one's sub-categories. In the location dialog, replacing a row while a query is active changes the wrong entry: after clearing the search, the full list shows the change in another row. Rows should only show their own category's content, and a replaced row should be updated where it actually sits in the full list.

The category adapter's onBindViewHolder sets the row's name and, depending on ParentId, hides or shows the expand icon. It never touches linearSubCategory. Sub-category views are added to that container when the expand icon is tapped. When filtering rebinds the same holder to another category, for example "Xe Co" after "xe" is typed, the inflated children stay in place. A sub-category row also only hides the icon and leaves imageViewCategory as it was, so a recycled holder can keep a former parent's image. The fix belongs in binding, because that is the one place every reuse goes through. Clearing the container on collapse or when a filter is published would miss other rebinds. So at the start of binding I remove all views from linearSubCategory, and in the ParentId branch I also clear the image drawable.

The second problem is in AdapterFilter.replace(item, position). The position comes from what the user sees, which is the filtered list. I think it is currently applied to the backing full list as if the two were the same, but that still needs a look. With "ha" typed, position 0 is Ha Noi, while in the full list position 0 is Toan Quoc. The position has to be translated. I'll take the item shown at that filtered position, find its index in the full list, replace it there, and also replace it in the filtered list so the visible row updates. Looking the item up by identity rather than equality avoids picking the wrong one if two entries compare equal. When no query is active, the two lists coincide and the mapping gives back the same index.

I also need to check how other callers use replace, to make sure none of them already pass full-list indices.

The tests should pin down both behaviours through the real dialogs. For the category dialog, the test expands row 0 and checks that its sub-category container has 2 children. It then filters to "xe", waits until the holder exists and layout is no longer being computed, and expects 0 children. For the location dialog, the test filters to "ha" and replaces position 0 with "Hà Nội mới". After clearing the query, the list should read Toan Quoc, Ha Noi moi, Ho Chi Minh.